The static helpers in KeyEntryManager name their KeyEntry parameter "uei". The abbreviation says nothing about what it holds, and a reader of the modifyEntry overloads or getKeyData has to guess that it is simply the key entry being copied and modified. I want the parameter to have a plain descriptive name in every one of these methods. Behaviour, signatures as seen by callers, and the data copied must stay exactly as they are. This is part of a broader readability pass over cryptic local and parameter names in the security code.

Today getKeyData builds a fresh KeyEntryImpl.Data. When the passed entry is non-null, it copies the algorithm, encoded key, format, salt and certificate chain from it, and the modifyEntry overloads start from that copy before overwriting fields. Every method calls its KeyEntry argument "uei", which is unclear. Nothing is wrong functionally. The need is only that the name does not read as "the entry being worked on".

I'll rename the parameter to "entry" in all three modifyEntry overloads and in getKeyData, along with every use in their bodies: the getKeyData calls, the null check and the five getter calls. Java parameter names are not part of the call signature, so callers elsewhere need no change. A longer name like "keyEntry" would also work, but "entry" is short, unambiguous inside a class devoted to key entries, and matches the clearer names used in the related cleanups. I have to make sure each occurrence is replaced. A leftover "uei" would not compile, so the compiler catches any miss. I also have to check that no local or field named "entry" already exists in these methods and would be shadowed. None is visible in the bodies I'm touching, though the middle overload's remaining parameters and body deserve a glance.

Since this is a pure rename, existing tests should pass unchanged. If anything is pinned down, it should be that getKeyData with null still returns an empty Data, and that with a real entry the five fields copy across.